When a picture cannot be saved from the work screen, the app still behaves as if it worked: it reports the image as saved, with a path, and opens the share screen for a file that does not exist. If the save folder cannot be created, the progress dialog may also be left hanging. A failed save should close the progress dialog, tell the user plainly why it failed, and not go on to the share screen.

In the save routine of WorkActivity, a failed mkdirs shows "Can't create directory to save image." and returns, but nothing there dismisses progressDialog, so the dialog probably stays up. A write failure is worse. The result of bitmap.compress is ignored. An IOException from createNewFile or FileOutputStream falls into the generic Exception catch and is only printed. Either way savedPath is probably already set, so the dismiss listener still shows the "saved" toast and starts ShareImageActivity with a path to nothing. I'll treat a false return from compress as an IOException. I'll close the stream in a finally block and catch IOException on its own, so the user sees "Can't save image.". On both failures savedPath has to end up null, and the dismiss listener returns early when it is, so the failure toast is not followed by a success one. The directory branch also dismisses the dialog itself before returning. Other exceptions keep their current handling.

The test needs both failures without touching real storage. I put a plain file where the folder should be. It exists, so mkdirs is skipped and writing into it fails, which gives the write message. Then I put a symlink there that points beneath a plain file. The link is dangling, so exists() is false and mkdirs fails, which gives the directory message. Each case waits for the dialog to close, checks the exact toast text, and checks that the last started intent is still the gallery chooser (no component) rather than the share screen.